In the feed, clapping on one post affects the others. The running clap count is shared across all rows, so tapping clap on one post can change the total shown on a different post. It can also make the per-user limit of 10 claps kick in early or never at all, depending on which row was bound last. In the latest-activities rows, repeated taps never count toward the limit. Each post should track its own claps: its total and its 10-clap quota should move only when that post is clapped.

Today `yourClapCount` is a field on the adapter, shared by every row. Each bind overwrites it, and the click listeners read it when tapped, not when bound. So a handler sees whatever value the most recently bound row left behind. In the first clap handler, the latest-activities path, the check is `yourClapCount < 10`, but nothing ever increments it. Taps there keep sending `clapPost(model._id, "false")` and never reach the toast. In the second handler, the count is incremented and the total is drawn as `model.claps_count + yourClapCount`. Because that counter is shared, clapping one post raises the number another post will show and eats into that post's quota.

The fix is to give each handler its own copy of the count, taken at bind time. In both places I set a local `rowClapCount` from `yourClapCount` just before `setOnClickListener`, and let the lambda capture it. The handler checks `rowClapCount < 10`, increments it on a successful tap, and in the second path uses it for the displayed total. The first path needs that increment too, otherwise its quota still never triggers. I could instead add a field to the view holder or write the count back into the model. A captured local is the smallest change and keeps the count scoped to exactly the row being bound. I'll also update the class-level comment and the comment about the displayed total so they describe the per-row copy. `clapCount` itself stays shared and is still bumped, but the displayed total doesn't depend on it.

One edge case is recycling. When a holder is rebound, `setOnClickListener` replaces the lambda and the copy resets to whatever `yourClapCount` holds for that bind. Taps made before the rebind only survive if that source value reflects them, and I still need to check where `yourClapCount` gets set for each row. The guest branch is unchanged and still routes to `onPostClapClickedListener`.

A test should bind two rows with different starting counts and confirm that tapping one leaves the other's total and quota alone. It should also cover the limit: with a starting count of 0, ten taps should each call `clapPost`, and the eleventh should show the quota toast with no request. That should hold in both the latest-activities path and the second path.